The widget provider code that builds the rounded background bitmap, the tap intent and the pending intent is full of bare numeric literals. Examples are the paint flag, a large integer for the intent flags, 201326592 for the pending-intent flags, 0 for the preferences mode, 2 for the orientation check and 1 for the background start mode. Anyone reading or reviewing this has to look the numbers up to know what the widget does when tapped or how it reads its size. The goal is for these values to read as the Android framework constants they stand for, with no change at all in runtime behaviour.

Today the provider passes raw integers into several framework calls. The background paint is created with `new Paint(1)`. The deep-link intent gets `addFlags(872546304)`. Both `PendingIntent.getActivity` overloads receive 201326592. The preferences are opened with mode 0, landscape is detected by comparing orientation to 2, and on API 35 and above the options call `setPendingIntentBackgroundActivityStartMode(1)`. Every one of these is correct as a value, but none says what it means. That matters most for the intent and pending-intent flags, where a reviewer cannot tell whether the pending intent is mutable or how the activity is brought forward.

The fix is to replace each literal with the named constant whose value it is, so the compiled result is identical. 1 for a Paint flag is `Paint.ANTI_ALIAS_FLAG`. 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. Start mode 1 is `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR `FLAG_UPDATE_CURRENT` (0x08000000). 872546304 is 0x34020000. That splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I check each sum bit by bit before writing it out, because a wrong decomposition would silently change launch behaviour. Combining CLEAR_TOP with REORDER_TO_FRONT is an odd pairing, but preserving behaviour is the point here. I keep it as is and don't redesign the launch flags in a readability change.

I could add local named constants or a comment beside each number instead. Using the framework constants directly is better: they are the documented meaning, they can't drift, and lint understands them. Where the file already uses fully qualified names like `android.content.Intent` and `android.app.PendingIntent`, I'll add imports for `Intent`, `PendingIntent` and `Configuration` so the flag expressions stay short. I'll leave the existing qualified declarations alone so the edit stays narrow.

One edge case concerns the API levels. `MODE_BACKGROUND_ACTIVITY_START_ALLOWED` is only referenced inside the existing `SDK_INT >= 35` branch, and static final int constants are inlined at compile time, so no new runtime API dependency appears. `FLAG_IMMUTABLE` was already in effect through the literal. The string keys such as "appWidgetMaxWidth" and "HomeWidgetPreferences" stay as they are. Those keys could map to `AppWidgetManager` option constants too, but that is a separate cleanup, and the preferences name is probably shared with other code that still needs a look.

Nothing else in the project needs to change, because every value is numerically the same. The request-code logic based on `deeplink.hashCode()`, the API 34 branch that calls the launch-allowed setter, and the size-reading fallbacks all stay exactly as they are.

For a test, the most useful thing is to pin down the values. One check asserts that the flag expression on the intent equals 872546304. Another asserts that the pending-intent flag combination equals 201326592. A third confirms that the created intent has the expected `getFlags()`. A Robolectric-style check of the built PendingIntent could also confirm it is immutable. Rendering the widget in both orientations would confirm the landscape branch still picks the max width and min height.